The folder browser has three problems. Pressing Back to move up one folder also switches off the logout that should happen when the app is left. So if the user goes up a level and then leaves the app, the logout broadcast in onStop never fires. After a rename outside "unhide" mode, the title shows the full new path instead of the vault-relative form used elsewhere. The folder and file lists are changed from the background loading thread while the UI may be reading them, which can leave them out of step with the adapter. All three need fixing.

In onKeyDown, close=false is set on every Back press, before the code checks whether folderTraceList has entries. The flag is there so that finishing the activity does not send the logout broadcast in onStop. But moving up one level keeps the user inside the activity, so clearing it there wrongly turns off the logout for the rest of the session. I'll clear it only in the root branch, next to stopLoad, the async cancel and setResult with NO_SET_FOLDER, just before the activity finishes. The comment needs updating to say this.

In the rename path, mTextViewFolder always gets newFolderPath. For "unhide" that is fine. For the other mode the title should probably match how it is built during navigation: rootFolder with vaultPath stripped, plus "/" and the new name. I'd confirm that against the navigation code. folderTraceList.set is already correct and stays as it is.

In doInBackground, folderList and fileType are mutated with add(folderNum, ...) and add(...) on the worker thread, while addFolder runs on the UI thread through onProgressUpdate. The backing lists and the adapter can therefore disagree, or be read mid-change. I'll move both mutations into onProgressUpdate, inside the existing isCancelled() guard, so they happen in step with addFolder. Rather than trusting the index, I'll insert at n only when n < folderList.size() and append otherwise. Files are published with their raw listing index, which the comment says is never below the adapter's size, so they land at the end. Folders use folderNum, which may equal the size, and then they also append. A test should load a folder with mixed files and subfolders and check that folderList and fileType match the adapter's order, with folders first. It should also check that Back from a subfolder followed by leaving the app still sends the logout, and that the title after a rename in each mode has the expected form.